The settings screen has no check that its single-app section heading (the single_app_title_xml string) actually appears, or that it appears only once. A missing or doubled heading would confuse users, so the existing settings test should fail when either happens.

The settings test in SettingsTest opens the More menu, clicks item_settings and takes the top fragment's view as the screen. It then goes straight to click_to_set_time and the time-out panel. Nothing looks at the section headings, so a layout that leaves out the single-app title or inflates it twice would still pass.

Right after the screen is taken, and before anything is clicked, I want to count the views that carry that title. A lookup with findViewById would only show that one view exists. It would miss a duplicate, and the heading may not have a useful id anyway. Instead I collect matches with findViewsWithText and View.FIND_VIEWS_WITH_TEXT into an ArrayList, which needs a new import, and assert a size of 1. That catches both a missing heading and a doubled one.

There are two caveats. I believe the text match is a case-insensitive "contains" match, so another label that includes the title as part of its text would also count. The search probably skips children that are not visible, so a hidden copy would not be counted. Both points need a look if the assertion ever fails unexpectedly.